Two problems show up on the second-level page. First, when GPS is turned off, the page falls back to asking for location updates, and those updates keep running after the user leaves the page. The page never lets go of them, which wastes battery and keeps the finished page alive. Second, when the web content sends an "invite" message on a page that has no share link, the app still tries to open the share popup with an empty link. Location updates should end when the page is destroyed, and an invite without a share link should do nothing.

Today, when GPS is unavailable, SecondLevelPageActivity builds a LocationListener as a local variable inside the else branch and registers it with the LocationManager. Because the reference is local, nothing can unregister it later. The page's onPause only calls super.onPause() and forwards to the web view, so the listener stays registered after the page is gone. Separately, the handler case MSG_JS_SHARE calls showSharePop(wv, customUrl) with no check. On pages where customUrl ends up empty, the "invite" message from JS therefore opens a popup with nothing to share.

For the location leak, I'll make locationListener a field instead of a local, and add an onDestroy override that calls removeUpdates on the LocationManager when the field is non-null. The null check covers the GPS-on path, where the listener is never created. I prefer onDestroy to onPause or onStop. The listener is registered once during creation, and nothing re-registers it on resume, so removing it at pause would leave a page that is paused and then resumed with no location updates. For the share case, I'll guard the MSG_JS_SHARE branch with TextUtils.isEmpty(customUrl) and skip showSharePop when it is empty. I'm putting the guard at the dispatch point rather than inside showSharePop because this message case is the call site that causes the problem. showSharePop may also be reached from elsewhere, which still needs a look.

I need to check how customUrl gets its value. The test setup only suggests that a page whose jid matches ShareKey.J_ID ends up with customUrl equal to "", so the test should wait for that value instead of assuming when it is set.

For tests, the first one disables the GPS provider on the shadow LocationManager and builds the activity through an ActivityController. It asserts that location update listeners exist after setup, then drives pause, stop and destroy, and asserts the listener list is empty. The second one temporarily sets ShareKey.J_ID to match the page's jid and restores it right after opening. It reads customUrl by reflection through a small helper and idles until the value is empty. Then it sends an invite message and asserts that no popup window was shown.